With the End Staff, right-clicking after a location has been saved by the drop action starts a teleport even while an earlier teleport for the same player is still pending. Right-click should do nothing while a teleport is in progress, so pending teleports cannot stack or overlap.

Right now the right-click branch in EndStaff checks only that savedTeleports has an entry for the player. It then goes on to the teleport cooldown check and the rest of the teleport logic. The class already tracks pending teleports in a teleporting map keyed by UUID, but this branch never consults it. If the player clicks again during the delay, a second teleport can be set up on top of the first. I add a second condition to the same guard so that right-click is ignored while teleporting holds the player. I do this rather than relying on the cooldown, because the cooldown is probably set only once a teleport completes or starts, and it sends an indicator message, which is not wanted here.

I still need to check that teleporting is cleared both when a teleport finishes and when it is cancelled. If it is not, the staff locks up. A test should pin down two things: a second right-click during a pending teleport neither starts another teleport nor sets a cooldown, and right-click works again once the pending teleport ends.